Settings tests reset the shared Settings singletons by nulling them, but any Settings a test builds keeps its background write thread alive. That thread can flush into the next test's database or stay running. Each test should start clean, as a fresh process would.

Today endProcessSettings in VoipTestSupport calls destroy() on the current Settings.Instance, when there is one, so its write thread flushes and stops. It then nulls Instance on Settings and SettingsStorageSQLiteDBHelper. A Settings a test constructs itself is never the Instance, so its write thread is never stopped. SettingsTestSupport.resetSingletons only nulls the two fields and stops no thread at all. So a thread from one test can still be writing after the next test has started on its own context.

I have no reference to those test-made objects, so I find their threads by name, "SettingsUpdateThread", in Thread.getAllStackTraces. I interrupt each one and join it so it finishes before the reset. This relies on interrupt making the thread flush and exit. That needs a look in Settings; if it does not, join hangs. join can throw InterruptedException, so the existing catch has to handle it too. I make the method public and have resetSingletons delegate to it, so both test suites reset the same way. A test should create its own Settings, write a value, reset, and then check that no SettingsUpdateThread is still running and that the value reached the old database.